The adapter in MyZone still refers to the generated binding classes for the event-profile and share-my-profile rows by their old names. Those layouts are being renamed so they no longer carry the "layout_" prefix. Once that happens the adapter no longer compiles, and the MyZone list cannot inflate those two row types. The adapter needs to follow the new names.

Right now `MyZoneAdapter` imports `LayoutEventProfileViewBinding` and `LayoutShareMyProfileBinding`. In `onCreateViewHolder` it inflates them for view types 11 and 14. Those become `EventProfileViewHolder` and `SimpleButtonViewHolder`. The class names come from the layout file names, so if the files drop their "layout_" prefix, the generated classes become `EventProfileViewBinding` and `ShareMyProfileBinding`. I only need to swap the imports and the two `inflate` calls. The view types and the holders they feed stay the same.

I'll leave the inline comments naming `layout_event_profile_view` and `layout_share_my_profile` alone for now, though they will probably be stale after the rename. Beyond this file, the layout XML files have to be renamed. `EventProfileViewHolder` and `SimpleButtonViewHolder` probably take the old binding types in their constructors and need updating too. Any other `R.layout` references or includes of these layouts still need a look. A build is the main check. A quick UI test that the MyZone list shows the event-profile and share-profile rows would show that view types 11 and 14 still inflate.